When the output mode is fixed to CC-C, the encoder still produces CC-B for this data path whenever the byte-compacted codewords fit the row capacity. The mode setting is silently ignored. A fixed CC-C setting should always yield CC-C output with its length codeword prefix.

In the branch that packs the bits into bytes, ByteCompactor compacts them, a leading 920 codeword is inserted, and the version defaults to CcVariant.CC_B. The only switch to CC_C happens when CompositeCapacity.maxCodewords(rows) is smaller than data.size(). When that happens, a length codeword of data.size() + 1 is inserted at the front. settings.getOutputMode() is never checked here, so a user who fixes the mode to CC-C gets CC-B unless the data overflows.

The smallest correct fix is to widen that same condition so it also fires when the output mode is CcVariant.CC_C. The length-prefix insertion then stays in one place and is not duplicated. I'll update the comment to match. Whether the other branch above, and the handling of other fixed modes, respects the setting still needs a look. A test should pin down that short input with fixed CC-C gives version CC_C and a first codeword equal to the codeword count plus one. It should also check that default-mode short input still gives CC_B.